The helpers that UI tests use to tap a view, open the screen that a tap starts, and fetch a laid-out list row are copied separately into many test classes, and the copies have drifted apart. The order test's tap does not move the clock past the app's anti-shake guard, which ignores a second tap within a second, so a quick follow-up tap there can be swallowed. Every test should tap, open and fetch rows the same way.

In this order test, the private tap only calls performClick and then Screen.settle. The copies in VipTest, StoreTest and the Steps base class first move ShadowSystemClock forward two seconds. Without that, a second tap within a second is probably dropped by the guard, and the test ends up checking the wrong state. The row helper (measure to 1080 by 4000, lay out, take the view holder's itemView) is the same everywhere, and open is the same as Steps' version. I want one copy. Steps won't do as the home, because classes like OrderTest, VipTest and StoreTest don't extend it. So tap, open and row go into the Screen object, with tap keeping the clock advance, and each test imports Screen.tap, Screen.open and Screen.row.

The private versions, and the ones in Steps, need to be deleted so calls don't resolve to an old copy. Steps keeps Activity.tap(id), which now calls the imported Screen.tap. Subclasses of Steps lose the inherited members, so they need the same imports. Imports of ShadowSystemClock, Duration and RecyclerView that nothing uses any more can go. A test here should do two taps in a row on the order screens and check that both take effect.